The success callbacks for the auth backend calls (password reset, email and phone sign-up, sign-in, anonymous sign-in, user deletion, and the verify-code requests) are written against the raw listener type. Each one takes a plain Object, casts it to the expected response, and hands it to a separate public helper. The same boilerplate is repeated at every call site, hides the real response type, and leaves stray public helper methods. I want each callback to receive its response already typed, with no hand-written casts or wrapper methods, and with no change in what any of these calls do.

Every backend call in this class follows the same shape. `this.backend.post(request, SomeResponse.class)` gets an anonymous raw `OnSuccessListener`. Inside it, a public `handleResponse(SomeResponse)` holds the real logic, and an `@Override onSuccess(Object response)` casts the argument and calls that helper. The helper logic is what matters. It checks `isSuccess()`. It then either builds or clears the stored user and calls `taskCompletionSource.setResult`, or calls `setException(new AGCAuthException(...))`. In `VerifyCodeManager` the same pattern appears twice: once on the backend response and once on the `VerifyCodeResult` passed to `onVerifyCodeCallBack`.

The cause is simply that the listener is used raw. The only method the compiler enforces is `onSuccess(Object)`, so every site needs a cast and an indirection. The `handleResponse` or `handleResult` names are not part of any interface. They are public only by accident and are never called from outside the anonymous class. The listener type probably already takes a type parameter, since the fix depends on that. I still need to confirm it, and to check that `backend.post(request, X.class)` returns a `Task` typed by X. If `post` returns a raw `Task`, a parameterized listener still compiles but only with an unchecked warning, and that return type would need a look.

The fix is to parameterize each anonymous listener with its response type: `ResetPasswordResponse`, `CreateUserResponse` (both the email and phone sign-up paths), `SignInResponse`, `AnonymousSignInResponse` and `DeleteUserResponse`. In `VerifyCodeManager` the types are `VerifyCodeResponse` and `VerifyCodeResult`. The body of each old helper then moves directly into a typed `onSuccess` marked `@Override`. I considered keeping the helper and making it private, but that keeps the cast and the extra hop for no gain. I also considered converting these to lambdas, but that is a larger stylistic shift that touches the failure listeners too. Keeping anonymous classes leaves the structure, executors and failure handling exactly as they are. A shared generic "post and complete" helper would remove more duplication, but the success branches differ too much to fold together cleanly, so it is out of scope here.

On behaviour, nothing should move. The cast still happens at runtime through the compiler-generated bridge method, so a mismatched response type would fail the same way it does now. The `TaskExecutors.defaultExecutor()` and `callbackExecutor()` arguments stay as they are. So does the unexecutored listener in `postVerifyRequest`. The existing comments stay with their code, including the one on the `AGConnectDefaultUser` cast in reset-password and the one on the 12 versus 11 provider values. The `TaskCompletionSource` instances stay raw. Typing those is a separate change that would ripple into the public API.

The change spans this class and `VerifyCodeManager`. I should also search the project for any other `new OnSuccessListener()` written with the same cast-and-delegate shape, so the style ends up consistent. I also need to make sure nothing references a `handleResponse` or `handleResult` method. Since these lived on anonymous classes, outside callers should not have been able to reach them.

Tests should pin down that outcomes are unchanged on both branches of each call:
- A successful reset resolves the task. A failed reset yields an `AGCAuthException`.
- Email and phone sign-up store a user built from the response and the input email or phone.
- Sign-in stores a user built from the response and the credential.
- Anonymous sign-in produces a user with anonymous set and provider id 0.
- Deletion calls `setUser(null, SIGNED_OUT)` and resolves with null.
- The verify-code callback receives `getShortestInterval()` and `getValidityPeriod()` from the result.

A clean compile with no unchecked warnings on these sites is the other thing to confirm.